The answer-result popup in AnswerDoneView is out of step with the rest of the app. It still reaches its shared helpers for toasts, key-value storage, sound effects, countdown formatting and opening the wallet page the old way, not the way the other screens do now. Keeping it that way risks the popup failing to build, or drifting away from the rest of the app. After the change, the popup should look and behave as it does today: the same toast texts, the same once-per-user record for the ad life reward, the same click sound, a ticking life countdown, and the withdraw button opening the wallet.

AnswerDoneView uses several app-wide services. It shows toasts through ToastUtils.show. It stores the ad-life marker with KvStorage.instance.putString under "KEY_CP_AD_LIFE". It plays the next-button sound through SoundPlayer.instance. It formats the life countdown with TimeFormatter.formatSeconds, and it opens UserWalletFragment with BaseReplaceFragmentActivity.launcher.start. The other code that now moves with this file calls these services in a static style. The new UserUtils calls KvStorage.getString directly, and the test helpers call KvStorage.putString the same way. The old instance-holder style in this class probably no longer resolves, so I'm bringing the class in line with the rest of the app.

Each change maps one call onto its current form. Toasts go through ToastHelper.show and keep the exact texts "增加体力成功！" and "今日红包已拆完，请明日再来". Storage becomes KvStorage.putString. The click sound becomes SoundPlayer.playAnswerBtnClick. The wallet is opened with BaseReplaceFragmentActivity.startFragment, still handed a new UserWalletFragment and the activity. The countdown text comes from TimeFormatUtils.formatTime(liveCountdown). The import of unnamed.TimeFormatter goes away, and the common helper imports come in. I'm not adding wrappers or shims around the old names. A local adapter would hide the mismatch and leave this view as the one place using a different path from the others.

The storage write matters most. UserUtils.isLimitReached(7) maps to "KEY_CP_AD_LIFE" and compares the stored value with getUserId(). This class writes that key with UserUtils.getUserId() after listener.onAdLifeAdded() has run, so the key string and the value have to stay exactly as they are. Otherwise the once-per-user limit silently stops holding. I keep the order too: the listener is notified first, then the marker is written.

The countdown is where behaviour could shift without a build error. The old helper's name said it took seconds. I still need to look at what TimeFormatUtils.formatTime expects and what it returns, so that liveCountdown, which drops by one each tick, still shows as a sensible clock. The early return when lifeTimeTv is null and the decrement guard stay untouched. The guards for a gone activity, and the toast-only path when questionIdiomBean is null or getRemove_red_num() is zero or less, also stay as they are.

A Robolectric test should pin these down. After the ad life reward, the latest toast reads "增加体力成功！", and KvStorage holds the current user id under "KEY_CP_AD_LIFE", so isLimitReached(7) becomes true. Tapping the red packet button with no packages left gives the "今日红包已拆完" toast. Tapping toTxIv starts an activity that hosts the wallet fragment. The life countdown text keeps a clock-like shape and goes down after time passes.